The Compose callback classes (tab clicks, the filter click, the recomposition restart block) are built on an unclearly named base type, `or.s_2`. Other parts of the project use the standard Kotlin lambda base. These classes should use that same standard base, so they match and read clearly.

In this file, several local classes act as lambdas. TabClickAction is the remembered tab-click callback. FilterClickAction forwards the filter click. RestartAction is the restart block handed to the update scope. Each one extends or.s_2 and passes its arity to super: 0 for the click actions and 2 for the restart block. The name or.s_2 says nothing about its role. It is probably the arity-carrying lambda base, in the same role as kotlin.jvm.internal.Lambda, but I still need to check that its constructor and behaviour match before I swap it.

The same replacement is going into the other Compose files: the top title bar, the focus button, the edit confirm button, the mask view, the UID and edit-sex screens, and the player controller. The type is fully qualified inline here, so I only change the extends clauses. There is no import to touch. The super(0) and super(2) arities and the nr.a_2 and p_2 interfaces stay the same. I also need to search for any leftover uses of or.s_2 in the files not covered yet. A test should check that a tab click still calls tabSelected with the right index, that the filter click still runs, and that recomposition through the restart block still works.